Tapping a message in either list on the message page crashes the app when the message has no user attached, for example when the sender's account is gone. Tapping such a message should not crash. It should open the post detail as usual, with no nickname passed along. The image preview in list items should also be hidden when the image URL is missing, not only when it is empty.

Both item click handlers in PageListFragment read `item.user!!` before checking `isBlockMe`. A message whose `user` is null therefore throws a NullPointerException on tap. Nothing here guarantees the user is present, so I'll stop asserting it. The blocked check becomes `user?.isBlockMe == true`, which means a missing user is treated as not blocked and the normal navigation runs. In the second handler the nickname argument becomes `user?.nickName`, which may be null. The receiving screen probably already copes with a missing nickname, since `commentId` and `info` can be null too, but I should check how it reads `nickName`. I prefer this to skipping the click, because the post and comment are still valid and the user should reach them. Sending a null user to the empty-post screen would also be wrong, because nothing says the post is gone.

In the adapter binding, `iv_image_post` is hidden with `url?.isEmpty() == true`. That is false when `url` is null, so the image view stays visible and loads an empty string. `tv_content_post` already uses `isNullOrEmpty`, so I'll make the image check match. Tests should cover tapping an item with a null user in both lists: no crash, and the detail navigation fires with a null nickname. They should also confirm that a null URL hides the image view.